The conversation outline's tool-detail rendering (variant 2 of `ConversationOutlineContent`) is typed for question data, but it is meant to render a tool activity. Its status line therefore reads the wrong object and the wrong field. It also refers to an unclear `xa` companion where the alignment companion is meant. The expanded tool row should take a tool activity and use its header as the status text, with an empty string when there is none. Variants 0 and 1 should behave exactly as they do now. This matters because the expanded tool detail should show the right label, and the variant-2 path should not depend on a mismatched type.

Today the variant-2 constructor takes a `QuestionData` and stores it in the shared `dismissOrQuestion` field. The javadoc says that field holds a `d72` in variants 0 and 1 and a `QuestionData` in variant 2. The default branch of the renderer casts the field back to `QuestionData`, and when `toggled` is true it reads `statusText`. A null value becomes "" before it goes into the detail call, along with `item.getCwd()` and `item.getOutput()` from the `ToolDetailItem`. So the status shown beside a tool's cwd and output comes from a question object.

That pairing is the problem. The detail row describes a tool invocation, so the object beside the `ToolDetailItem` should be the tool activity, and its label is its `header`. Whoever builds variant 2 probably already has a tool activity in hand. With the current signature it either cannot pass one or ends up passing something that does not carry the header. I'll confirm the `ToolActivity` type exposes a `header` string field that may be null before relying on it.

I'm keeping the existing structure: one `Object` slot shared across variants, with a cast in the branch that owns it. I'm changing only the declared type in the variant-2 constructor, the javadoc, the cast, and the field read. Splitting variant 2 into its own class or adding a dedicated field would be cleaner in isolation. It would break the pattern the whole class uses, where `turnsOrDetail`, `indexOrBodies` and `selectOrFeedback` are all multi-purpose slots cast per variant, and it would widen the change for no behavioural gain. The null-to-"" fallback stays as it is, so a missing header still renders as an empty status. The comment in the default branch still applies: any variant other than 0 and 1 lands there and assumes the variant-2 constructor was used.

Separately, several layout setups in this file call `xa.Companion.getClass()` just before building column and row measure policies. The alignments these policies actually use, such as `startAlignment` and `centerVertically`, come from the Compose alignment companion. The name `xa` is unclear, and keeping it means this file depends on a type that doesn't match what the surrounding code uses. I'll switch those calls to `Alignment.Companion.getClass()` in the root column, the chips row, the variant-2 column, and the body column. That matches how the related `PairingStatusContent` now obtains its alignments from `Alignment.Companion`. The call is a no-op guard, so layout behaviour is unchanged.

Beyond this file, every site that constructs variant 2 has to pass a `ToolActivity`, and I still need to find and update those callers. The neighbouring files are getting the same kind of type correction. `DispatchAction` takes a `Haptics` and calls `tap()`, and uses a clipboard manager plus `Toast` for the copy case. `PairingStatusContent` and `ProviderSettingsContent` move to `ThemeColors`. This change should stay consistent with them, so that nothing still refers to `QuestionData` where a tool activity flows.

A test should build variant 2 with `toggled` true and check three things. A non-null `header` should appear as the status text. A null `header` should produce "". The cwd and output should still come from the `ToolDetailItem`. It should also confirm that variants 0 and 1, which hold a `d72`, render as before, and that with `toggled` false the status branch is skipped.